The tone transmitter that plays a connect PIN reads and writes its oscillator state, logs its failures, and announces when sending begins and ends, all through HelloConnectAudioEngine. That state and those hooks now belong to ConnectPinSearch. The transmitter must use them there. Otherwise it either no longer builds or drives a separate copy of the phase and step. Listeners would then miss the start and end of a transmission, and consecutive tones would lose their smooth joins. The audible output and the timing of the start and end notices should not change.

The background task turns each character of the PIN string into a frequency by its position in "S0123456789E". It fills a short buffer per symbol and writes the samples out. Three pieces of static state live on the engine class. The first is the current per-sample phase step, 2π·f/44100. The second is the running phase, which is kept static so that symbols join without a jump. The third is the log TAG. The task also calls two static hooks. One fires at the first symbol, when prevFreqIsNull is set. The other fires right after track.stop(), before the 600 ms sleep that precedes release.

All of these now have to refer to ConnectPinSearch. On that class the step is ConnectPinSearch.threshold, the phase is ConnectPinSearch.progress, and the two hooks are reached as access$2200 and access$2700. I don't know why the hooks carry those names. Before relying on them I'll check that the first really is the transmit-start notice and the second the transmit-end notice, and that the two fields really hold the phase step and the running phase. The names alone don't say so. I'm keeping the arithmetic exactly as it is and only changing which class owns the state. The other option, leaving a forwarding copy on HelloConnectAudioEngine, would split the oscillator state between two classes.

A few details need care. The old step is read into f3 before it is overwritten, so the 45-sample cosine glide eases from the previous frequency to the new one. That read and the later write must both target the same field. The phase step f6 is added to the same phase field that the sine is taken from. If those two ever pointed at different classes, the phase would stop advancing and the output would hold a constant value. The exception path logs and returns null, and onPostExecute still posts its message. That path only needs the tag to change.

Other places that touch the engine's phase fields or transmit callbacks probably need the same move to ConnectPinSearch, and I still need to check them. A test should pin down four things. For a fixed PIN, the sample buffers should be identical to today's, including the fade-in, the fade-out and the glide. The start notice should fire once, at the first symbol. The end notice should fire once, after stop and before the sleep. And the phase should carry over from one symbol to the next.